When a user opens the cart and then changes the delivery address, the restaurant menu reloads for the new location, and the cart comes back empty. The dish they had added disappears, and because the cart is now below the minimum order, it shows an error state. The user has to build the order again. When the menu is refetched with no order handed in, the cart the user had saved for that same restaurant should be restored. It should still show its dishes, priced again for the new address.

Today GetDeliveryMenuInfoAsync fetches order/menu.json/{resId} and prepares it through OrderGsonParser. It then calls asyncFinished with whatever Order sits in the bundle under "availableOrder". On an address change that order is probably absent, so the menu finishes with nothing in it and the earlier selection is gone. The cart is already persisted: ZUtil keeps a SavedCart in AppPreferences. It now serializes that cart with Java object streams and Base64 rather than Gson, presumably so the Order inside round-trips faithfully. OrderCartActivity also saves the cart in onPause, so it is current before the location picker covers the screen.

I plan to restore in the async task's finish path, after the menu is parsed and the Order is known. I won't change every caller to push the saved order into "availableOrder", because the task already reads the bundle and can decide itself. The restore is gated on three conditions. MenuSingleton must set a new bundle boolean, checkForSavedCart, so other launches are unaffected. ZOrderHelperFunctions.isCartSaved must accept the cached cart. And the saved cart's restaurant id must equal the bundle's resId, so a cart from another restaurant never leaks in. The javadoc listing the bundle keys needs the new key added. MenuSingleton itself still needs a look to see where the flag gets set.

The cart test should pause the cart before opening the location picker and pick the new address. It should then wait for the loader to clear and assert that "Grand Total" appears and still includes "Butter Chicken". That pins down that the dish survives the reload and the cart does not fall into the empty error state.